The voicemail deletion callback's failure path logs through opaque, unreadable names. It uses a cast type aist, logger methods b(), c(), l() and v(), and the j$ Objects shim. This makes it hard to read which severity a message goes out at, and the sibling callbacks have the same problem. I want this callback to use the ordinary Flogger and Guava APIs under their real names, with the same messages, log sites and severities as today. The voicemail callbacks then read consistently and can be maintained without guessing what each call means.

Today VoicemailDeleteCallback's onFailure branches on whether the throwable is a CancellationException. On cancellation it records VOICEMAIL_DELETION_CANCELLED and logs "delete canceled" through LOGGER.b(), cast to aist, tagged with l(...) for the VisualVoicemailFragmentPeer$6 onFailure site at line 317, and emitted with v(...). Any other failure records VOICEMAIL_DELETION_FAILED and passes LOGGER.c() into MiscUtils.logWithContext with "failed deleting voicemail", the throwable, and LogKeys.INJECTED. The names carry no meaning, and Objects comes from j$.util rather than java.util.

I want to map these onto GoogleLogger's named API: b() to atInfo(), c() to atSevere(), l(...) to withInjectedLogSite(...), v(...) to log(...), and aist to GoogleLogger.Api. The sibling callbacks for share, fetch, update and error logging get the same mapping. In those, d() becomes atWarning(), and the update and error callbacks map i() to with() and k() to withCause(). Keeping the mapping consistent across all of them matters more than any restyling. I keep the injected log-site arguments, line numbers and the '\u0140' value exactly, so log output stays identical. I also leave the control flow and the shared cleanup after the branch untouched. The imports need GoogleLogger, java.util.Objects and Guava's FutureCallback.

What still needs a look is that LOGGER in VoicemailFragmentPeer is probably declared as a GoogleLogger, and that MiscUtils.logWithContext accepts a GoogleLogger.Api. Otherwise this won't compile. A test should check three things: a cancellation logs "delete canceled" at info and records the cancelled action, any other failure logs at severe with the cause and records the failure code, and both paths still refresh as before.